The test backend answers the app with English messages such as "the free course is yours", "paid with coupons", "the price has changed: 80.0 to pay", "wrong account or password" and "wrong verification code". The app's users read Chinese, and the real service answers in Chinese too. So the toasts and request messages our tests check do not look like what users actually see. Every message the simulated server sends back, for order, payment, coupon, invite-code and account errors, should be the Chinese wording a user would get. The tests should then assert on that exact Chinese text.

Right now the order tests check toasts and the `message` field of requests against English sentences. Free enrollment expects "the free course is yours", and a purchase fully covered by coupons expects "paid with coupons". A stale price gives "the price has changed: 80.0 to pay". Then come the coupon refusal, the unknown invite code, the closed order, the cancel of a non-unpaid order, and a free course sent with a coupon. All of these are English strings, and they are probably produced by the fake server our `PayingTest`/`ServerTest` bases talk to. The app itself shows these messages to users unchanged, through `toast()` or a request's `message`. So whatever language the server uses is exactly what lands on screen.

The need is realism. The product is Chinese. A test that passes on "wrong password" says nothing about whether the UI handles the real text, for example its length, full-width punctuation, or the currency glyph next to numbers. I want the simulated server to speak the way the real one does. Then the assertions describe real user-facing behavior instead of placeholder prose. I'll rewrite each server message in Chinese and make the tests expect those exact strings. For example, "价格已变动，应付 80.0 元" carries the price, "优惠券 " + coupon + " 不能使用" carries the coupon id, and "该订单已关闭或已支付" covers the closed order. The account side changes the same way, with "账号或密码错误", "验证码错误或已失效", "该手机号已注册" and "原密码错误".

I could leave the server strings alone and translate them on the client. But the client already passes the server's text through as-is, and the point is to mirror the real service. So the change belongs at the source, and the tests just follow it. Another option is to assert only on error types like 4096 or 24576 and drop the text checks. That would weaken the tests, because several failures share one error type. The message is what tells the coupon refusal apart from the invite-code refusal.

There are a few edge cases. The price message interpolates the expected amount, so the number formatting has to stay the same ("80.0") inside the Chinese sentence. The coupon message embeds the coupon id between Chinese words with spaces around it, and the test builds the expected string the same way. The verification-code message now reads "错误或已失效", and it covers both the plain wrong code and a code reused for a different phone. The second case is why one message serves both. Assertions that use `text(R.string.ac_err_passwd)` come from app resources and stay untouched. The error-type assertions and the purchase side effects, such as `boughtCourses` and the pay type 5, stay as they are.

Alongside the order tests, the accounts tests need the same treatment. The fake server's message table has to change in step, and that probably lives in the test server sources. The tests should pin down the exact Chinese text for every path here: the free claim, the full coupon payment, the price mismatch, the unusable coupon, the missing invite code, the closed order, cancelling a non-unpaid order, a free course with a coupon, and the login, register, phone and password errors.